Suspend DAO queries in the cached search view access code, and in the similar DAOs, cannot be interrupted once they are running. When the calling coroutine is cancelled, the SQLite query keeps running until it finishes. This wastes work and delays teardown. Cancelling the caller should also abort the query that is running.

In CachedSearchViewDao_Impl, each suspend query already builds a `_cancellationSignal` and passes it to `CoroutinesRoom.execute`. The `Callable` then runs `DBUtil.query(__db, _statement, false, null)`, so the cursor is opened with no signal at all. The signal is probably only hooked to coroutine cancellation outside the query. The database layer never sees it, so a long scan runs to the end even after nobody wants the result.

The fix is to pass `_cancellationSignal` into `DBUtil.query` in the two callables here: the list query and the single `CachedSearchView` query. The same null argument shows up in CachedTicketDao_Impl, CachedCompanyDao_Impl, CacheInfoDao_Impl and AssociationDefinitionDao_Impl. In AssociationDefinitionDao_Impl the query runs inside `beginTransaction`. A cancellation there should still end the transaction cleanly, and I need to check that. A test should cancel a coroutine during a slow query and assert that the query stops early. Normal results must not change.